The runnable that sets the chapter list's initial selection uses the single-letter locals i and j. That makes it hard to see that one is a paragraph id and the other is a list position. The names should say what they hold, and the behaviour should stay exactly as it is.

The run method casts scroller.contentIdentification to BookLinkBase.ParagraphData and reads the start paragraph into i. It logs that value along with adapter.getPositionOfId(i), then calls getPositionOfId again to fill j. Next it moves j back two rows when j is greater than 1, or clamps it to 0 otherwise, and passes j to the chapter page's list view through setSelection. The trouble is that i is an id and j is an adapter position, and at a glance the letters hide that difference. I'll rename them startParagraph and position.

This is a pure rename, so the cast, the duplicated getPositionOfId call, the log text, the "> 1" bound and the subtraction of 2 all stay as they are. I considered storing the position once and reusing it in the log, but that changes when the lookup happens, so I'm leaving it. Any test only needs to confirm the selection is unchanged: position 5 still selects row 3, positions 0 and 1 select 0, and a non-ParagraphData identification still throws ClassCastException.